The account screens are meant to fill in the verification code by themselves when the code SMS arrives, but no test covers this. A received SMS that follows our code template should fill the code field of whichever screen is on top, both forgot-password and register. A screen underneath should keep what it has. An SMS that merely contains digits and does not follow the template must be ignored. I want a test that pins all three of these, so that a regression in SMS auto-fill fails the build instead of reaching users.

The existing tests in this class cover account checks and resending codes through the fake server's outbox, and they stop before a code ever comes back. Whatever listens for incoming SMS and fills the code is probably already in place, since nothing outside this test class needs changing, but nothing exercises it. I need a way to simulate a received message in Robolectric. The most faithful way is to broadcast the same intent the system sends, "android.provider.Telephony.SMS_RECEIVED", with a "pdus" extra, rather than calling the receiver directly. That also checks that the receiver is registered and that it decodes real PDUs.

So I build a minimal GSM SMS-DELIVER PDU by hand. It has an empty service centre, a first octet of 0x04, and a sender address of "10690000" with type 0x81 written as swapped semi-octets. The swap loop reads digits in pairs, so it relies on the number having an even length, and this one does. After that come protocol 0x00, data coding 0x08 for UCS-2, a fixed seven-byte timestamp, then the user-data length and the body encoded as UTF-16BE. For UCS-2 the length is the octet count, which is text.length. It goes in a single byte, so the bodies have to stay short, and mine do. I use UCS-2 because the template is Chinese.

The test runs in two stages. First I open ForgotActivity, enter the number, and wait for the flipper to reach page 1. Then I broadcast the last message in the server's outbox, so the real template text is used. I expect forgot_verify_code_et to equal server.lastCode within two seconds. Next I open RegisterActivity on top and broadcast a template-shaped message carrying 246810, and register_verify_code_et should fill with it. After that I send "您的验证码是135791". It contains a code but does not follow the template.

A negative case cannot be waited for, so I pause for about a second using waitFor with a condition that is never true. Then I assert that the register field still holds 246810. The last assertion is that the forgot screen still shows the server's code. This pins that only the screen on top reacts to incoming messages, and that the screen underneath does not pick up later codes. I also add a small field helper that reads an EditText's text, which keeps these assertions short.